The rows of the 新着 "Velsalor" sub-tab need the same tap behaviour as the "all" sub-tab: mode 0 or 1 opens the movie player, and any other mode opens the article URL, either in the in-app web view or externally. Today the click listener only accepts the "all" tab's fragment, so the second sub-tab cannot reuse it. Its row data may also contain null values, which the listener does not accept.

BreakingTabClickListener takes a BreakingAllTabFragment in its private constructor and in both public constructors. The two-argument form always uses mode 2, which falls to the URL-opening else branch. The three-argument form puts the fragment first only so that its signature differs from the private one. The params map is typed Map<String, Any>, so a row map that holds null values does not fit without a cast or copy. I want BreakingVelsalorTabFragment's rows to use the same listener. One option is a second listener class for the new fragment, but that would copy the movie/URL branching. A cleaner fix is to widen the fragment type to androidx Fragment, since the listener probably only needs a context and a way to start activities. That still needs a check in onClick to confirm nothing specific to BreakingAllTabFragment is used.

Widening params to Map<String, Any?> lets nullable row maps through. It also means any lookup in onClick that assumes a value is non-null has to handle a missing key or a null value without crashing. I will drop the BreakingAllTabFragment import and add the androidx Fragment one. I will also note in the KDoc that both sub-tabs use the listener. Existing call sites should still compile. A test should check both fragment types: modes 0 and 1 start MovieWebViewActivity, and mode 2 sends a base-URL link to WebViewActivity and any other link outside the app.